The head-to-head screen in the event details has fallen out of step with the shared model classes. The event, past-match and app-state models now use different field and accessor names, and this fragment still refers to the old ones, so it no longer builds. The screen should build again and behave as before. It should list past meetings with the league, status and date, colour the winner and the loser, count wins per side in the event's own order, open a tapped match in the right place depending on login state, and show the event's name in the toolbar subtitle.

Today the fragment reads the event's side ids as homeTeamId and awayTeamId. For each TeamMatch it reads title, subtitle, date and time, homeTeam, awayTeam, winnerSide, homeTeamId and awayTeamId. It checks login through the appState.loggedIn field and sets the toolbar subtitle from event.getSubtitle(). The model classes have been reshaped around neutral "team one / team two" naming. The event now exposes teamOneId and teamTwoId. A match now exposes leagueName, status, a ready-made dateText, teamOneName and teamTwoName, a result flag, and teamOneId and teamTwoId. Login state is read through isLoggedIn(), and the event's label comes from getDisplayName(). Every old reference here now points at something that no longer exists.

I could keep the old names alive with compatibility getters on the models, but I don't want to. The neighbouring views that use TeamMatch and Event, such as the event details view and the team games fragment, are being moved to the new names as well. Shims would leave two vocabularies for the same data. So I move this fragment onto the new names directly and leave its logic alone.

The win counting needs the most care. populateRows still takes the pair it calls homeTeamId and awayTeamId. Its caller will now pass event.teamOneId and event.teamTwoId, so index 0 of the score array still means the event's first side, which keeps the score text and the bar in the event's order. A result of "1" means the match's team one won. That credits index 0 if teamOneId equals the first passed id, or index 1 if it equals the second. A result of "2" does the mirror check with teamTwoId. This keeps handling past meetings where the sides were the other way round. Any other non-null result value counts for neither side, and the spans are left as they are. The loser span still starts at the first name's length plus the three-character separator, so the names I build the string from must be the same teamOneName and teamTwoName I measure.

The date line is different. The old code joined date and time with " - " and trimmed the result. Now I take dateText as it comes and still trim it. The comment above it describes the old joining, so it is probably stale and I should reword or check it. The dateText format, and what it holds when empty, still needs a look in the model.

Beyond this fragment, the login branch that chooses between the right-side pane and a separate activity only changes how it reads the flag. The toolbar title is untouched; only the subtitle source changes. Anything else in the project still reading the old field names will need the same treatment, which probably includes other fragments not yet migrated.

A test should feed populateRows a few matches and check the counts. One should be won by team one in the event's order, one won by team one where that is the event's second team, one won by team two, and one with a draw-like result. Index 0 and index 1 should each come out right and the draw should add nothing. It should also check that a row shows leagueName, status and the trimmed dateText, and that the winner and loser spans cover the right character ranges.